On the notice list screen, network failures leave things in a bad state. If a first load or pull-to-refresh fails, the refresh indicator never goes away. If a load-more fails, the next load-more skips a page, so notices go missing. And after a failed first load, choosing a menu action such as "mark all read" can crash the screen. Failures should end cleanly, so that retrying works.

Right now, both failure paths for NOTICE_LIST (the server-error one and the request-failed one) show a message and always call layout.loadmoreFailed(). That is wrong when the request was a first load or a refresh. The refresh spinner is never ended, so "正在刷新" stays on screen. For a load-more, page has probably already been moved on before the request, so failing without giving the page back makes the next attempt fetch the page after it. I'll branch on page==0. In that case I call layout.refreshFailed(). Otherwise I call loadmoreFailed() and decrement page. The code uses page==0 to mean a first load or refresh, so I'm relying on refresh resetting page to 0 before it sends the request; that still needs a check.

Separately, the menu operations "2" and "4" end by calling adapter.notifyDataSetChanged(). If the first load failed, the adapter was never built, so that call throws. I'll guard it with a null check. Tests should pin three things. A failed refresh must clear the refresh text. A failed load-more followed by a successful one must still show all rows. Marking all as read after a failed first load must not finish the activity.